The bidding ad managers, gemini launchers and buy-out activities each hard-code their own log tag strings (such as "t_ad_sdk_s" or "t_ad_sdk_i") and raw ad-type integers (such as 5 for splash and 1 for banner). These values are easy to mistype and drift apart across classes. Every class should draw them from one shared definition, and behaviour must stay exactly the same.

Right now BiddingSplashManager returns "t_ad_sdk_s" from getLogTag and 5 from getAdType. BiddingBuyOutSplashActivity returns the same tag but already uses MbAdType.MB_AD_TYPE_SPLASH, so the splash manager and activity describe the same ad type in two different ways. Banner, interstitial, native and the other geminis repeat the same pattern with their own literals. WrapperSplashManager has the same problem with its intent extra keys and the "AdShowFinal" entry code. I'll put the tag strings in AdLogger next to the logging code and use the MbAdType constants for types. The constant values have to equal today's literals, or log filtering and ad-type routing will change without anyone noticing. In particular, MB_AD_TYPE_SPLASH must be 5 and MB_AD_TYPE_BANNER must be 1. That still needs a check.

In the launch path, the manager currently writes gemini.appLayoutId directly. I'll go through setAppLayoutId instead, which probably means the gemini exposes or gains a setter. The comment saying the layout id is set before startActivity still holds, and a null context still does nothing. A test could assert that each manager's getAdType and getLogTag return the same values as before.